The layout dialog's result callback is wired to a sink interface that doesn't say what element type it carries. The layout choice arrives through its own `onSelected` method rather than the sink's normal delivery path. Callers can't treat it as an ordinary typed sink of layouts. It should plug in like any other typed sink, with type checking.

Right now `RevisionGraphChoiceCallback` implements the raw `FinishableSink`. It takes the chosen `TagBranchLayout` through a custom `onSelected` method, which rejects null with an `IllegalArgumentException`. `FinishableSink` is being made generic, `FinishableSink<T> extends ObjectSink<T>`, so the natural fit is to implement `FinishableSink<TagBranchLayout>` and receive the layout through the sink's element method, which I take to be `accept`. I'm not adding an adapter that forwards to `onSelected`, because that would keep two entry points for the same event. The null check and the rest of the body stay as they are.

Anything that calls `onSelected` on this class needs to switch to `accept`. I also need to look at `ObjectSink`, since it has to become `ObjectSink<T>` and declare `accept(T)`, and at every other implementor and user of these interfaces. A test should confirm that passing a layout through `accept` runs the same handling as before, that null still throws, and that `finish` is still reached through the generic sink reference.